The media-account name search test routes straight to the subscribe fragment with a pre-filled search key. That skips the real path a reader takes: open the 媒体号 tab, tap 搜索 in the title bar, type a query, submit, then pick the 媒体号 results tab. The test should follow that path, so regressions in the search entry point or the results tabs are caught.

Today searchFindsAccountsByName builds a Bundle with "searchKey" set to "博物馆" and shows "/subscribe/fragment/SubcribeMeidaFragment" through showRouted. It then waits for "敦煌博物馆" inside that fragment and checks that "兰州交通" is absent. So it proves the results fragment filters once it has a key. It does not prove that a reader can reach those results at all. A broken search button, a SearchActivity that never passes the key on, or a missing 媒体号 results tab would all slip past. I want to drive it from the UI instead. I open the 媒体号 tab through the harness Screens.openTab and take MediaFragment from it. The title bar belongs to its parent fragment's view, so I tap "搜索" there. Then I take the next SearchActivity, set the searchkey field, and click tv_search.

Results come up in tabs, so I first wait for the "媒体号" label, tap it, and only then look for the account. The view I check is the activity's decor view, since the results probably live in a nested fragment. I reuse NewsFeedTest.onScreen because a result inside a pager may exist but not be visible. If the wait fails, the assertion message dumps Screens.texts, which makes a failure easy to read. The negative check on "兰州交通" stays in place, now scoped to the search activity.